MainActivity carries redundant code. Some handlers look up the navigation drawer again even though the activity already holds it. The download-fetch path also has what looks like a duplicate connection disconnect. This clutter should go so the code is easier to follow, with no change in behaviour.

In onBackPressed and in the navigation-item handler, a local DrawerLayout named drawer comes from findViewById(R.id.drawer_layout). It probably shadows an activity-level drawer field set up earlier. The field and the local point at the same view, so the local adds nothing and hides which one is in use. I'll drop both locals so the handlers use the field. Before that, I need to confirm the field exists and is assigned before either handler can run, likely in onCreate. Otherwise back presses would hit a null reference.

In the fetch code, conn.disconnect() sits right after rd.close() inside the try. I'm assuming it is a duplicate because the connection is probably released again on the way out, likely in a finally. I must check that before removing it, so the connection is still disconnected on both success and exception paths. A test should pin down the back-press order: close the drawer, then page history, then leave. It should also cover the drawer closing after a menu selection.